The BaseActivity helper that hands out a fresh request code for startActivityForResult is called getListeners. The name hides what it does, so anyone reading a launch site has to look it up. It should carry a name that says it returns the next request code, and every caller across the app should use that name.

Right now BaseActivity exposes getListeners() as public final. All it does is return activityListeners.nextRequestCode(). Callers store the result in fields like fillLightRequestCode and periodRequestCode so they can match it later in onActivityResult2. In this infrared settings screen both click branches call it right before starting JSettingFillLightModeActivity or SelectTimePeriodActivity. The name suggests a getter for a listener collection, which is misleading. It is also a plain rename, because behaviour stays the same: each call still draws a new code from activityListeners.

I'll rename the method in BaseActivity to nextRequestCode, matching the delegate. Every call site has to change with it, including field initialisers and calls made through an activity reference. Some of those are in subclasses of OnvifBaseActivity, which probably extends BaseActivity. One call adds 1 to the result, and I'll keep that arithmetic. Since the method is final, no override can break. The compiler catches any caller I miss, so a build is the main check. A test could also confirm that two calls return different codes, as UploadLogActivity needs.